In the remaining-quota page, two mappers from app.icon4 are imported under aliases that have nothing to do with what they are. ValidityDateTextMapper is brought in as LanraliaViewInflater, and ValidityViewDisabilityMapper is brought in as WalletUnlinkReasonResultDtoMapper. So where the quota card mappers are wired, readers see names that suggest view inflation and wallet unlinking. That misleads anyone reading, searching or reviewing the page. The page should refer to these mappers by their real names, with no change in behaviour.

Right now the page imports two classes from app.icon4 with `as` aliases. ValidityDateTextMapper is renamed to LanraliaViewInflater and ValidityViewDisabilityMapper to WalletUnlinkReasonResultDtoMapper. The only uses are in the two nearly identical mapper setups inside ElveVanRemainingPage. There, validityViewDisabilityMapper is built with WalletUnlinkReasonResultDtoMapper(), and validityDateTextMapper is built with LanraliaViewInflater({ "" }, UnlimitedDateText(this@ElveVanRemainingPage)). The parameter names already say what each argument is, so the aliases make the call sites contradict themselves. A search for ValidityDateTextMapper in this file also misses its uses.

The fix I want is to drop the aliases and import both classes plainly, then use their real names at the four call sites. The other option is to keep some alias but choose a clearer one. That gains nothing here: the real class names are clear, and no other import in this block appears to need an alias to avoid a clash. Before I drop the aliases, I still need to confirm that nothing else imported or declared in this file is already named ValidityDateTextMapper or ValidityViewDisabilityMapper. A clash would make the plain import ambiguous. The neighbouring mappers, such as SolidButtonVisibilityMapper, SolidButtonTextMapper and CopySelector, are already imported without aliases, so this also makes the style consistent.

The constructor arguments stay exactly the same. The disability mapper takes no arguments. The date text mapper still gets an empty-string lambda and UnlimitedDateText bound to the page. So the runtime behaviour should be identical, and the only risk is a compile-level one. I should update both mapper setups in the file, not just one. Other files that use the same misleading aliases for these classes probably exist and should be cleaned up the same way, but I need to search for them rather than assume.

No new test is needed because nothing behavioural changes. The module compiling cleanly is the main check. If there are existing tests or screenshot checks for the remaining-quota card, they should still pass. They confirm that the validity date text still shows the unlimited-date label and that the validity view's disabled state is unchanged for both configurations.